The application object holds nothing for its screens. The news reader and the forum screens expect the shipped app metadata and the theme, such as whether it is dark and the action bar colour, to be available from it. Without these they cannot build. Load both once when the app starts.

Right now ApplicationContext.onCreate only initialises Fresco inside a try/catch that logs to ErrorLogger, and the class holds no fields. Fragments like ArticleListFragment and ForumAccountFragment reach for appContext.themeManager and probably a metadata field. Some of them still call isDark() or a configManager, so they need to agree on one theme holder that exposes isDarkTheme() and getTheme(). I'll add public metadata and themeManager fields and fill them in onCreate after Fresco.

Metadata.load reads an asset and can throw, for example if the asset is missing or the JSON is malformed. I'll wrap it in its own try/catch with ErrorLogger so a bad asset doesn't take down startup. That means metadata may stay null, and callers probably need to cope with that. ThemeManager's constructor only reads string and bool resources, so I construct it outside the try. The remaining callers, which probably includes other fragments, still need a look to make sure they use isDarkTheme(). I'll leave placeholder comments for the news reader's and the forum's parts. A test should check that themeManager is always non-null after onCreate and that a missing metadata asset leaves metadata null without crashing.